In BaseAdActivity, the field holding the support FragmentManager is named `helper`, which hides what it is. This confuses anyone reading MainActivity or the tests. Subclasses and tests should reach it under a name that says it is the fragment manager. Ad request setup and fragment behaviour must stay unchanged.

BaseAdActivity stores getSupportFragmentManager() in a public field called `helper`. MainActivity uses it to look up the "home" HomeFragment by tag and then copies it into a local `FragmentManager fragmentManager` just to begin a transaction. That alias exists only because the field name is unhelpful. MainScreenTest also reads `now.helper` to check that the recreated activity's hf is the fragment tagged "home". I'll rename the field to `fragmentManager` rather than add a getter, since every caller already reads the public field directly. That lets MainActivity drop both its local alias and its FragmentManager import. The test has to switch to the new name too. The existing recreate test already pins the behaviour I care about: exactly one child in frameLayout after recreation, and hf being the same object as the tagged fragment.

While in this class, I'm also removing the unused-looking `M1.g0_2` import and the cast around `builder.s` when setting `j = 5000` on the AdRequest.Builder. I still need to confirm that the declared type of `s` exposes `j` without the cast, or the build will break. The 5000 value and the comment about reusing the request for the medium and low fallbacks stay as they are.